The file chooser dialog no longer builds against the current core, window and file-utility APIs, so it is out of sync with the rest of the module. It also fails as soon as the class loads: computing the stored "last directory" setting from an empty key string throws, so the open/save dialog can never be shown. I want the dialog to compile with today's APIs and the dialogue interface it implements, and to open reliably. The last-directory value should fall back to empty when nothing is stored. Parent windows and selected paths should work as before.

Right now FileChooserDialog reads its static lastDirectory through ApplicationProperties.getProperty with PropertySource.SYSTEM. The key comes from decodeString(toKeyChars("")). It normalizes paths with FileUtils.normalizePath and builds the selected file with FileUtils.toFile. It shows itself from display(), with the current window's getUIComp() cast to JFrame as the parent. It hands back the chosen file names from getResultText(). Those names belong to APIs that have since moved or been renamed. The surrounding code now probably exposes SettingsReader/SettingsScope, WDFileUtils.normalizePath, FileUtils.getFile and WDFenetre.getFenetre(). DialogueControl probably now declares show2() and getTitle() in place of display() and getResultText(). So the class needs porting.

The crash is more serious than the build errors. toKeyChars checks carray.length < 2 and then writes carray[0]. For an empty string the length is 0, which passes that check, and indexing element 0 of an empty array throws. The call sits in a static field initializer, so the exception surfaces as a class initialization failure and the dialog can never be constructed. The fix is to require length > 0 as well as length < 2, so only a one-character array is touched and an empty one passes through unchanged. The sibling helper toKeyedChars in ExtensionFileFilter has exactly the same flaw and gets the same guard in the same pass.

For the setting read I use SettingsReader.read with SettingsScope.SYSTEM and an explicit default of "". The constructor already compares against "" to decide whether to fall back to lastDirectory. A null coming back from the settings layer would just move the failure further down. The explicit default keeps lastDirectory a non-null string. I need to check elsewhere how lastDirectory is updated, to be sure nothing reassigns it to null.

getFenetreCourante() probably now returns a more general type, hence the cast to Fenetre in both the constructor and show2(). For the parent component, the old cast of getUIComp() to JFrame goes away. I cast the Fenetre to WDFenetre and call getFenetre(). That assumes every current window reaching this code is a WDFenetre, so that assumption needs a look. Otherwise the cast throws where the old path would also have failed its JFrame cast. The null check on the active window stays, so with no current window the dialog still opens unparented.

Renaming display() to show2() and getResultText() to getTitle() is driven by the interface, not by choice. getTitle() keeps the same body, returning the file list or single name when the result is APPROVE_OPTION. Any direct callers of the old method names elsewhere must move too, and I still have to search for them. ExtensionFileFilter also switches its wildcard conversion from LineJoiner to the new TextFormat.wildcardToRegex. I should make sure the escaping behaviour matches what it relied on before.

A test should load the class and construct a dialog with an empty title, directory and file name, and no current window. That checks the static initializer no longer throws and that the last-directory fallback is used. It should also call toKeyChars with empty and one-character inputs: the empty case returns an empty array, the single-character case is still transformed. With a WDFenetre as the current window, show2() should open with that window's frame as parent. getTitle() should return the selection on approval and the cancel path otherwise.